SetActiveCommand still implements the old Command interface and calls through Controller, its manager and the standalone WaitScreen. The other menu callbacks have moved to the shared Action type, MainCanvas and the singleton request sender. This one should do the same, so it plugs into the same menu plumbing and sends the same request as before.

Today SetActiveCommand holds a Controller, calls target.manager.setActive(index, 1), and then calls WaitScreen.showWaitScreen(). Its siblings, such as WaitScreenPresenter and WaitScreenHolder, now implement action.Action. They take a MainCanvas and send through TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfzkjhgfghjkld_soiloileluonl.getInstance(), whose name is unclear but is what every other callback uses. So this class should implement Action, which it can do because it already exposes execute(). Its field and constructor should take MainCanvas, and it should call setMode(index, 1) on that singleton. This mirrors WaitScreenPresenter, which sends setMode(mode, 0).

The stored target is no longer used, but I keep it so the constructor callers only need their argument type changed. I will still need to update whoever constructs this with a Controller. The ordering stays the same: the wait screen is shown only after the send returns, so a throwing setMode skips it, and the comment still holds. A test should check that setMode receives index and 1 and that MainCanvas.showWaitScreen follows it.